The AudioRecorder class carries small pieces of needless indirection. In the stop path, a local string is built only to be concatenated into a single log message. In the read loop, a local copy of maxRecordSeconds exists only to compute the size limit. Both should be inlined so the code reads plainly, while logging output and the recording limit stay exactly as they are.

In stop, when recording is true, I set it to false, then build stopEndMsg ("stop start.") and use it once in the LogSwitch.info call after stopSemaphore.acquire(). In the read task, I copy AudioRecorder.this.maxRecordSeconds into maxSeconds only to multiply it into maxRecordSize. Neither local adds meaning. The string is a constant used once, and the read task is an inner class that can reach maxRecordSeconds directly. The sample rate is still referenced as AudioRecorder.this.sampleRate, and I leave that alone. I'm making the same kind of cleanup in the engine classes, where inner timer tasks keep a stored outer reference they don't need.

The behaviour must stay identical. The log text is the same literal "Semaphore acquire : stop start.". maxRecordSize uses the same field value, read at the same point before the loop, so a limit of 0 or less still disables the cap as the comment says. A test should check that the logged size for a given sample rate, channel count, format and seconds is unchanged, and that stop still blocks on the semaphore until the read task releases it.